The shared puzzle base class carries one oddly named hook per game, such as this screen's level build, so each game's start depends on the base knowing that method by name. Every puzzle should start through one common game-start step, with this screen still building its level when the game begins.

Today buildLevel overrides a method declared on PuzzleScreen. It runs generateLevel, then buildGrid, then setupRuleUi. The order matters because buildGrid reads specRows and setupRuleUi reads ruleType. The base is moving to a single start hook, and sibling screens like NBackScreen, MissingShapeLevel and PinballLevel are dropping their per-game overrides the same way. Once the base stops declaring buildLevel, the @Override annotation would break compilation. So buildLevel becomes an ordinary public method. I also override the base start method, call super first so the base does its own start work, and then call buildLevel.

I keep the body of buildLevel unchanged so its internal order still holds. I still need to check that nothing else, in the base or elsewhere, calls buildLevel directly at start. Otherwise the grid would be built twice. A test should confirm that starting the game builds the grid and rule UI exactly once, after the base start logic has run.